The group order detail screen still calls the old view-delegate methods for binding its state view, showing the retry state and closing the loading dialog, and it still loads avatars through the old image loader with an explicit bitmap step. The rest of the app has moved to the reworked delegate and the newer loader, so this screen is out of step and will not build against them. It should use the current APIs and behave as before: retry state until the order loads, placeholder avatars, and the cancel button re-enabled on failure.

Right now initSwipeBack wraps llGroupDetail through the view delegate, puts it straight into the retry state, and registers an OnRetryClickListener that reloads the order. Content only appears once a load succeeds. Further down, the leader avatar and each head in pileLayout are loaded with ImageLoader.with(this).asBitmap(), using zhan_head2 as both placeholder and error image, a fixed base URL plus the path from the response, and an ImageRequest.LoadListener callback. There is also a separate branch for the ninth head when getUserHeads has exactly 9 entries. The cancel flow closes the loading dialog with dismissLoadingDialog in onFailure, in onError, and in every branch of the result switch, and it re-enables tvCancelGroupOrder wherever the cancel did not go through.

The delegate's vocabulary has changed across the project. Other screens such as the coupon, open-city, points-detail and transaction-history pages now bind the state view with bindStateView and enter the retry state with showError, and GoodsListFragment closes loading with hideLoading. GoodsListFragment shows the other half of the rename: what used to be showError(message) is now showToast(message). That means the no-argument showError is the retry-style error view and not a message popup. This screen has to follow the same renaming, otherwise it is the one caller still using names that no longer mean what they used to.

I could keep thin aliases on the delegate so old callers keep compiling. But every sibling screen is being moved at once, and keeping two names for the same state, one of which now means something else, invites exactly the mix-up the fragment change shows. A mechanical rename of each call is the smallest change that keeps behaviour identical. setErrorViewListener keeps its name, so the retry listener body stays as it is.

For images I am switching the three avatar loads to ImageLoader2.with(this) and dropping asBitmap(). The placeholder, error drawable, URL construction and setCallback chain stay the same. The thing I need to confirm is that ImageLoader2 hands a bitmap to ImageRequest.LoadListener without an explicit bitmap request. The callbacks push the result into a CircleImageView, and probably rely on that type. If ImageLoader2 delivers something else by default, the heads will silently keep the placeholder. The import of ImageLoader becomes unused and has to be replaced by the ImageLoader2 import.

On the loading side, hideLoading has to close the same indicator that the cancel flow opened before the request went out. I still need to look at where that indicator is shown and make sure its show call matches the new delegate, so the pair stays symmetrical. Every exit path of the cancel request, whether failure, error, the success case that pops the confirmation dialog, code "1" or the default branch, must still hide loading, and every non-success path must still re-enable the button. The rename must not drop any of those.

A test should pin down several things. The screen starts in the error/retry view and a retry click triggers a reload. After a successful load the content is shown. Avatars fall back to zhan_head2 on a bad URL, and the pile shows the ninth head only when there are exactly 9. When the cancel request fails or errors, the loading indicator is gone and tvCancelGroupOrder is enabled again.